Our binding classes and observables call notifyPropertyChanged with hard-coded integer IDs such as 179 and 392. Those numbers are regenerated and can shift whenever a bindable property is added. A shift would silently notify the wrong property. Each notification should refer to its property by name, so it stays correct across builds.

In InquiryAnswerBinding, the setters for info and presenter set their dirty-flag bit (0x1L and 0x2L) and then call notifyPropertyChanged(179) and notifyPropertyChanged(392). Those literals are probably copies of the generated field IDs from one particular build. If the set of bindable properties changes, the numbering can move. The call would then notify some other property, and nothing would fail at compile time.

The fix is to use the generated constants directly: BR.info and BR.presenter. That needs an import of kr.co.dalnoria.player.BR next to the existing R import. The dirty-flag handling and requestRebind stay as they are. I prefer this to local named constants holding the same numbers, because those would go stale the same way.

The same literal pattern appears across many other bindings and observables, for example 392 for presenter, 179 for info, 36 for blockList and 254 for keep. They should all be converted together.

A test should check that setting info or presenter triggers an observer callback with the matching BR ID.